The text watcher attached to the number field in SpeedFragment is named passwordWatcher. That is misleading, because the field is a speed amount, not a password. The same name is copied across the other converter fragments. The watcher should be named for what it does, so readers aren't confused about its purpose.

In SpeedFragment, the EditText found by R.id.editTextSpeed gets a TextWatcher held in a private final field called passwordWatcher. Its comment says it refreshes the output on each input. Nothing about it concerns passwords, so the name probably survives from copied boilerplate. The Temperature, Time, Area, Length, Weight and Data fragments use the same name for the same kind of watcher. DataFragment even has a doc comment admitting the name doesn't match its use. I'll rename the field to inputWatcher in every fragment, both at the declaration and at the addTextChangedListener call. In DataFragment I'll reduce that apologetic comment to a plain description.

This is a pure rename of a private field, so behaviour stays the same. The watcher is still attached before the output views are bound, and the existing comment about that ordering still holds. I'm not reordering anything. There is nothing new for a test to pin down beyond the build compiling and typing still refreshing each table.